Across the app's activities, views are fetched with findViewById and then explicitly cast to ImageButton, TextView, Button or AdView. The project's tooling probably flags these casts as redundant, which adds warning noise and makes the long wiring blocks harder to read. The style is also mixed: at least one quiz screen already assigns its AdView without a cast. All screens should look up views the same way, with no unneeded casts, while behaviour stays the same. The explanatory comments must still correctly say where a wrong view type would fail.

In the quiz menu's onCreate, after setContentView(R.layout.activity_quiz), each of the topic buttons, from recombinantdna_btn through biotechnologyprinciplesandprocesses_btn, is fetched with findViewById and wrapped in an explicit (ImageButton) cast. The comment above this block says a missing id gives null and fails at the matching setOnClickListener call, and that a view of another type fails at the cast. The same pattern shows up in Splash, MainActivity, Reserch, OnlineCourses, PostGraduateCoursesClass and the quiz activities such as CloningVectors and BiotechnologyPrinciplesandProcesses. RecombinantDNATechnology already assigns mAdView without a cast, so the codebase is already inconsistent.

The casts are probably left over from when findViewById returned a plain View. The framework and AppCompat versions of findViewById are now probably generic, in the form <T extends View> T. The compiler infers T from the field being assigned, so the explicit cast does nothing and lint reports it. Removing the casts makes these blocks shorter and matches the style the newer code already uses. I still need to check that the project's compile SDK and AppCompat version actually provide the generic signature. If they do not, the unchanged field assignments will not compile.

I could switch these screens to view binding or add a small typed lookup helper, and both are reasonable longer-term options. View binding, though, means changing build configuration and how every activity inflates its layout. That is a much larger change than a warning cleanup, and it would touch the layouts' ids and the listener code as well. A helper would add an indirection for no benefit once the platform method is already generic. Dropping the cast keeps every field, id and listener exactly as it is and only changes the expression on the right-hand side.

The runtime behaviour needs to be stated carefully. A missing id still returns null, so the failure point is still the first dereference, such as setOnClickListener or, in the quiz screens, next.setVisibility and mAdView.loadAd. A view of the wrong type still throws ClassCastException. The check now comes from the cast the compiler inserts when the generic result is stored in the typed field, so it happens at the assignment rather than at a cast written in the source. That is why I am changing the comment's wording from "this cast" to "this assignment" and leaving the rest of the comment as it is. One edge case is that inference only works when there is a target type. If a call site chains directly off findViewById without assigning it to a typed variable, T becomes View, and a subclass method will not resolve. Any such place would still need an explicit type or a local variable.

This has to be done for every activity that follows the pattern, including files I have not opened yet, so the whole project uses one style. I will also search for any remaining (SomeType) findViewById casts. I will check that each field's declared type matches the widget actually declared in its layout. Before, the cast named the type at each call site; now the field declaration alone determines the check.

A test should show that the app compiles without the redundant-cast warnings. It should also show that each affected activity still starts, and that every button, text view and AdView resolves to the expected type. An instrumentation test that launches the quiz menu and clicks a few topic buttons, along with one that opens a quiz screen and checks that next starts out invisible, would confirm that nothing changed apart from the source text.